Ad error callbacks across the SDK adapters still build the `com.alsano.admanger.AdError2` type. Errors handed to listeners should use the shared `com.alsano.ad.error.AdError` type, so every platform reports failures consistently through one error class.

This TouTiao interaction adapter imports `com.alsano.admanger.AdError2` in its load-error callback. When `onError(int, String)` fires, it wraps the code and message in that type, but only if a listener is set and the activity is not finishing. The other adapters (TouTiao, GDT, KS, mediation) are moving to `com.alsano.ad.error.AdError`, so this file should follow. I only swap the import and the constructor call. The code and message arguments and the listener/finishing guard stay as they are. No other class in this file is named `AdError`, so a plain import works. The GDT and mediation adapters are different: they already use an SDK class with that name, so they need the fully qualified name.

I still need to check that the new type has an `(int, String)` constructor, and that the listener's `onError` accepts it. After this file, any remaining `AdError2` references elsewhere probably need the same change before the old class can go. A test should confirm that a load failure reaches the listener as the new type, with its code and message unchanged.